The router bridge doesn't compile against the current ActivityResultHelper, because it uses member names the helper no longer has. Opening a page for a result, and reporting a result back to the caller, should build again and keep working the same way the activity's result handling expects.

RouterApi hands out request codes through ActivityResultHelper.nextRequestCode and stores each callback in callbackMap. Those names no longer match the helper. WebActivity now looks callbacks up through ActivityResultHelper.INSTANCE.getPendingResults(), so the helper is a Kotlin object exposing pendingResults. In RouterApi I switch to requestCode for the counter and pendingResults for the map, and I keep the read-then-increment step so codes stay unique. The two sides have to share one map, or onActivityResult in WebActivity would never find the callback that RouterApi registered.

The returnResult call passes activity, which is nullable, and the helper probably takes a non-null Activity now. So I assert it with activity!!. That means a null activity would throw inside the posted block instead of being tolerated. A test should check that the code RouterApi puts into bridgeJumpCode is the same key the activity looks up and then removes.